The page-change listener on the product image ViewPager in ItemDetail_Images uses meaningless parameter names such as i, v and i1. These make the callbacks hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to productImages implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i, so the callbacks have to be checked against the interface to tell what they mean. Only onPageSelected does any work: it sets tvImageNumber to the one-based page index over adapter.getCount(). The other two bodies are empty.

I'll rename the parameters to follow the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. That is a pure rename. Signatures, types and bodies stay the same, so nothing that calls or overrides these methods needs touching. The text expression in onPageSelected keeps its +1 and its "/" format, with only the variable renamed. No new test is needed. If an existing check covers the counter, it should still show "1/N" after selecting the first page.